The cost-estimates test that checks two back-to-back uses of the same inventory part both count as used copies its whole scenario word for word from a private helper in the advanced-quotes tests. That helper seeds item 90 for part 9, records two uses of 2 and expects 4 used. The two copies can drift apart. The cost-estimates test should run the same shared scenario and differ only in how it records a use.

Right now `twoItemsOfOnePartBothCountAsUsed` in `CostEstimatesTest` inserts an `ROInventoryItem` for part 9, inventory item 90 with an allotted quantity of 10, parsed from JSON with Gson. It then calls `CostRepository.addQuantityOperations("9", "90", "2")` twice, runs the driver for 1_000, and asserts `getUsedQuantity("9", "90")` is 4F. `AdvancedQuotesTest` already has `twoUsesOfAPartBothCount`, which does exactly this but takes the recording step as a lambda. The only problem is that it is private to that class. I could make `CostEstimatesTest` subclass or inherit it somehow, but both already extend `StandInAppCase`, so a top-level `internal` function in the same test file is simpler.

I'm moving the helper out of the class body to file level in the advanced-quotes test file and making it internal. Its doc comment will mention that CostEstimatesTest also uses it. The two quote tests keep calling it unchanged. In `CostEstimatesTest` the test becomes an expression body that passes a lambda building a fresh `CostRepository(ROProviders.db, null)` and calling `addQuantityOperations`. The old code reused one repository for both calls, and that is a small difference. It probably doesn't matter if the repository keeps no state between calls, but I'll check that it doesn't. The Gson and `ROInventoryItem` imports in `CostEstimatesTest` then go unused and can go. The assertion stays the same: both uses must add up to 4.